The duel tracker in TierLab stores its two fighters in an array field named `f`. That single letter is used all over the class: in the per-tick sampling and hit detection, in the out-of-bounds checks, in the end-of-duel cleanup, and in the double-pop and spear-mace-swap callbacks. Each time, a reader has to look back at the constructor to learn what `d.f[1]` means. The field should have a descriptive name so the duel code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere in the project.

The nested Duel class keeps the human player at index 0 and the bot at index 1 of a `ServerPlayer[] f`. Its parallel arrays (`stamp`, `hp`, `critReady`) are indexed by the same slot. The tick loop samples both fighters into the recorder and treats `s` as the attacker and `1 - s` as the victim. It records a hit when the victim's last-hurt stamp has changed and the victim's last hurt-by mob is the attacker. It then checks `out(...)` on each side to decide the winner. Because the field name says nothing, every reference depends on remembering the constructor. This is worst in the static callbacks `onDoublePop` and `onSpearMaceSwap`, which look only at `duel.f[1]`.

The fix is a plain rename to `fighters`. That word matches the existing doc comment on `see()`, which already speaks of "each fighter". I considered a bigger change: replacing the array with separate `player` and `bot` fields. The code pushes against that. The hit loop and `see()` both iterate over slot indices and pair them with the parallel arrays, so separate fields would force those loops to be rewritten and could break the index pairing. `end` already unpacks the array into local `player` and `bot` variables, which keeps that method readable without a structural change. So the array stays, index 0 stays the player, index 1 stays the bot, and only the name changes.

Every use has to move together: the field declaration, the constructor assignment, `see()`, both callbacks, the sample call, the attacker/victim pair in the tick loop, the two `out` checks, and the unpacking in `end`. Duel is nested and its fields are package-private, so there could in principle be references from elsewhere in the package. I still need to search for any other `.f[` access on a Duel before I call the rename complete. The compiler will also catch any that are missed. Nothing else in the class needs to change, and the `stamp`, `hp` and `critReady` names are already clear enough.

There are no new edge cases, because the logic does not change. The ordering must be kept: the player at slot 0 and the bot at slot 1. The callbacks compare the bot's scoreboard name at index 1, and the winner strings in the tick ("player" when the bot is out, "bot" when the player is out) rely on that ordering.

For testing, the existing behaviour should hold as it is. A short duel should record hits with the correct attacker flag, which comes from `s == 0`. A double pop reported under the bot's name should reach the recorder, while one reported under another name should be ignored. Walking the bot out of the arena should end the duel with "player" as the winner. A successful build plus one of these duel checks is enough to show the rename changed no behaviour.